The map in AdropMetrics that records when each event (keyed by the CRC32 of its name and params) was last sent is called `properties`, and MetricThrottle reads it into a mutable local called `owned`. Neither name says what is stored. Both names should describe last-sent timestamps so that the two-second duplicate throttle is clear to readers.

MetricThrottle computes a CRC for the event and reads `AdropMetrics.properties[crcValue]`, defaulting to 0, into a `var owned`. If more than 2000 ms have passed since that value, it stores `now` back into the map and submits the event through `AdropManager.get().settings.submitEvent`. The doc comment on the map already says it holds last-sent times. The name `properties` clashes with the "Sets a property" API right below it, and `owned` means nothing here. The local is also never reassigned, so `var` is misleading.

I am renaming the map to `lastSentTimes` and the local to a `val lastSent`. Behaviour stays identical: same key, the same 0 default, the same strict `> 2000L` comparison, and the same write before submit. Because the map is `internal`, every other reference inside the module has to be renamed too, and those still need checking. The example in the comment should still hold: a repeat 1500 ms after the first send is dropped, and one more than 2000 ms later is sent.